The guide screen's item loader no longer builds against the current classes. It refers to a menu-button type from the cleaner dialog flow, to `FeatureFlags.get()`, to a `GuideEntryAction`, and to an `items` field on `GuideScreen`. The rest of the app now works with the banner-text screens and the `getInstance()` accessor. Both branches of the loader, the one that registers and starts flow 101 and the one for flow 100, should compile and behave as before. Each should open its guide flow with the loaded entries as clickable actions.

Right now `LoadItemsFunction` builds a list of `ActionHolder` entries and hands it to one of two screens. In the first branch it wraps a `DelayedTask` in a `MenuButton` from the cleaner dialog package, assigns `items`, then calls `ItemDetailsSource.FeatureFlags.get()` to register and start id 101. In the second branch it adds each `SearchParams`' tags to `guideFragment.pageItems`. It also adds an `ActionHolder` with a `GuideEntryAction`, assigns the list to `GuideScreen.items`, and registers and starts id 100. These references look out of step with the code around them, and other fragments are already moving to `ItemDetailsSource.FeatureFlags` as a nested type.

I'll swap the `MenuButton` for `IntroScreen` from `app.banner.text`, which sits next to `GuideScreen` in that package. I'll switch both registry calls to `getInstance()` and write the second list to `GuideScreen.steps`. For the action in the second branch I'll use `PlaybackCoroutine(null)`, the same one the first branch already uses. That keeps both flows consistent instead of keeping a separate entry action alive. I'm not renaming the local variables `onClickListener` and `items`. That is cosmetic, and changing them would only add noise.

Before this settles I still need to check a few things. `IntroScreen` must expose a writable `items` field. `GuideScreen` must actually have `steps`. `FeatureFlags.getInstance()` must return the same singleton the other screens use, or the register and start pairs will run against different instances. The ids 100 and 101 and the `getContext()` argument stay as they are. A test should pin down that starting 101 shows the intro screen with the built list, and that starting 100 shows the guide screen with one step per `SearchParams` title. It should also check that `pageItems` still collects every tag.